H5 pages in the app's web view have lost most of their native calls. The shared JS bridge now knows only its own generic actions, so a page that asks to log in, share, close, save an image, set the title and so on gets no handling. The pages hosted by this fragment should get that full set of calls back, with the same precedence as before: each call reaches the same handler it reached before, and these page actions win over the bridge's built-in ones. Pages depend on these calls, so without them whole H5 features stop working.

Today `initJsBridges` creates a `JSBridge` for the activity the first time it is needed, with the fragment as callback, and hands it to `webView.registerJsBridge`. Nothing else happens to the bridge. That worked while the bridge itself carried the full list of page actions. It now carries only generic ones, such as the device-info call, so the actions this H5 stack relies on have to come from somewhere else.

The bridge's initialization listener has an `onCreateJSBridgeActions` hook, and I could route the actions through it. That hook sits on the listener passed to `JSBridgeDelegate.initialize`, though, so it probably applies to every bridge the app creates, not only this web view. The page actions belong to this fragment's stack, so I register them where the fragment builds its bridge. I keep them in one static helper that takes the bridge, because every action is built from the bridge instance and the helper needs no fragment state.

Order matters. The earlier bridge listed these actions in a specific order, and matching probably goes to the first action that accepts a method. `registerPriorityJsAction` most likely inserts at the front, ahead of the bridge's own actions. If I register in list order, the sequence comes out reversed. So I build the array in the old order and register from the last element to the first. The result keeps the old relative order, and the whole block sits in front of the bridge's built-in actions. The exact semantics of `registerPriorityJsAction` still need a check before I rely on that.

Registration happens only inside the `mJsBridge == null` branch. Calling `initJsBridges` again re-registers the same bridge on the web view without adding a second copy of every action. The import becomes a wildcard over the webview action package because the list now covers dozens of classes, including oddly cased ones like `JsBridgeActionBbsAttendUser` and `JSActionDisableOuterGestureOnce`. Any other host that builds its own `JSBridge` for H5 content would also lose these actions, so other creators of the bridge still need a look.

The bridge-level test already covers its own dispatch: the allow-list check, prefix handling, and the device-info response. A test at this level should check three things. A page call such as login or share reaches the fragment's action and not a built-in one with overlapping handling. The registered order matches the listed order. Calling `initJsBridges` twice leaves exactly one registration per action.